Several shared constants have names that don't match how they are used. A "retry count" sets the favicon worker thread count, an "opacity" is a sleep interval, a "percent" is a page size, and a "theme index" is an auth error code. Rename them so readers aren't misled.

In AppConstants, FaviconDownloadTask takes its thread count from minRetryCount and sleeps for defaultOpacity milliseconds between polls while workers are still running. PopulateReadingListTask uses maxPercent as both the page size and the offset multiplier in every branch of its feed queries. AuthStore logs defaultThemeIndex as its error code in each failed "DELETE FROM auth". The values fit these uses, but the names point to unrelated UI concepts. Someone tuning opacity or a theme default could silently change thread count, polling or paging.

I'll rename the four constants in place, to authErrorCode, faviconThreadCount, faviconPollInterval and readingListPageSize, and keep their values at 1, 3, 50 and 100. I could add new constants next to the old ones instead, but leaving aliases would keep the confusion alive. Every reference in the three callers has to move with the rename, and the page-size comment in PopulateReadingListTask should use the new name. Its "with 50" example doesn't match the value of 100 and still needs a look. Other code may read the old names, so I need a project-wide search. A test should confirm that the values and the paging offsets are unchanged.